The pharmacy picker screen has problems getting and using the device location. If the geocoder returns no address for the coordinates, the screen crashes or stops before it records the location and before it searches for nearby pharmacies. When the user grants location permission for the first time, nothing happens until they leave and reopen the screen. A logged-in user who has already chosen "current location" as the search point gets no nearby-pharmacy search from the device fix. A stale selected row can also crash the list when a new, shorter result arrives. The screen should degrade gracefully in all of these cases.

In the last-location callback, the code creates a Geocoder and inside the try block calls getFromLocation. It then reads listAddresses.get(0) right away. Only after that does it store currentLat and currentLong, set the address text and, for a logged-out user, copy the coordinates into latitude and longitude and call initApiCall with INDICATOR_CALL_DATA_APOTEK_TERDEKAT. An empty or null result therefore throws before anything is stored. An IOException skips the search completely. The address lookup is cosmetic, so it should not control whether the search runs.

I'll assign currentLat and currentLong before the try block. I'll guard the address read with a null/empty check and move the search trigger out of the try so it runs either way. The condition widens to account == null || isCurrentLoc == 1, so a logged-in user whose chosen point is already the current location also searches here. In that case I also copy addressString into address so the displayed search point matches. I could have left the logged-in path only in the INDICATOR_CALL_LOAD branch, but then a fresh fix would never refresh that search. If geocoding fails, addressString keeps whatever value it had before, and that is acceptable.

For permissions, I'll override onRequestPermissionsResult. When the request code is REQUEST_LOCATION and the first result is granted, it calls getLocation() again. I'm assuming REQUEST_LOCATION is the code used when asking for the permission; that still needs a check. An empty grantResults array, which happens on cancellation, is guarded against.

In the result handler, apotekPosition can point past the end of a newer, shorter listApotek. I'll reset it to 0 when it is greater than or equal to the size. An empty list would still fail at get(0). I'll flag that for a look rather than silently change the selection semantics.

Tests should cover these cases: a geocoder returning an empty list still triggers the search with the device coordinates; an IOException still triggers the search; a logged-in user with isCurrentLoc == 1 searches, but with another value does not; granting permission fetches the location; and a shrunken list resets the selection to the first row.